The way TextUtil.getTextSize measures text (Chinese characters count as one and other characters as half, rounded up) should match the shared library's measure exactly. Keeping a separate copy here lets the two drift apart, so limits and counts can disagree between modules.

Right now getTextSize returns 0 for null. Otherwise it adds up charUnits for each character and returns (units + 1) / 2, so a half unit rounds up, and its doc comment says "abc" gives 2 and "中文a" gives 3. The same measure probably exists in the lib_v1 module as TextSizeUtil.getTextSize. If so, this class is a duplicate that can fall out of step. I'll have the method delegate to the library and keep the public signature, so callers of TextUtil stay unchanged, rather than deleting the method and touching every call site.

I still need to confirm that the library version treats null the same way (0) and uses the same per-character weights and rounding. If it doesn't, the doc comment here becomes wrong. Once this method delegates, charUnits may have no callers left, so I should check whether something else uses it before removing it. A test should pin null → 0, "abc" → 2, "中文a" → 3, and the empty string → 0.